When a screen goes away while a server request is still in flight, the "正在登陆，请稍侯 …" progress dialog can still be shown against the dead activity, or it can be left on screen when the activity is destroyed. This leaks the window and can crash the app. Progress dialogs should never outlive their activity, and showing one should not stack on top of another.

Right now the handler in BaseActivity reacts to msg.what == 9 by reading committype from the "config" preferences. When committype is not "1" and type is 1, it calls ProgressDialog.show on BaseActivity.this and stores the result in submitprocessdlg. Nothing checks whether the activity still exists. If the message arrives after onDestroy, the dialog is attached to a dead window. onDestroy also does not dismiss a dialog that is still showing, so that dialog leaks as well. On top of that, the new dialog simply overwrites submitprocessdlg. Any earlier dialog that is still showing loses its reference and can no longer be dismissed.

I'll keep a private destroyed flag and set it in onDestroy. In the same place I dismiss submitprocessdlg if it is non-null and showing. The what == 9 branch will return early when destroyed is set, and it will dismiss any showing dialog before it creates a new one. I'm using my own flag rather than isDestroyed(), which probably depends on API level. The handler's posting side and the other message branches probably need a look too. To test, destroy the activity and then deliver message 9: no dialog should appear. Also deliver message 9 twice: only one dialog should remain, and finishing the activity should leave none.